The user tab has three problems. When the unread-feedback callback arrives after the fragment's views are gone, it can crash. The "works" entry opens its tab under the wrong tag and with "drafts" arguments, so the intended "works" tab is never recognised and can be opened more than once. The backup settings screen also opens even when there is no user token. All three should be handled cleanly.

In the feedback callback's `onSuccess`, the code calls `toolsGrid.post(...)` without checking anything, and the posted runnable calls `updateFeedbackBadge`. If the callback comes in after the view is destroyed, `toolsGrid` may be null and the call throws. Even when the grid still exists, the menu may not. So I take the grid into a local and post only if it is non-null. Inside the runnable I check `toolsMenu` before updating the badge. I check `toolsMenu` because the badge work probably depends on it, though I need to confirm that in `updateFeedbackBadge`. A test should call `onSuccess` after the views are torn down and confirm there is no crash.

In the works branch, the guard checks `hasTab("works")`, but `showTab` is passed `desc` as the tag and builds its arguments with "drafts". The guard and the tag disagree, so the duplicate check never matches, and the tab gets the wrong view type. I pass "works" in both places. A test should open the entry twice and see a single tab tagged "works".

`openBackupSetting` ignores its token. Returning early when the token is null keeps a logged-out user off the backup page. Callers probably don't need changes, but whether they should show a login prompt is worth a look.